The child-channel pager adapter still builds on the project's own recycler adapter base class and its item-click listener, and it imports a spacing decoration from a package path that no longer matches. The rest of the codebase is moving to the BRVAH library's adapter and listener types. This adapter should do the same, so that it compiles against the shared types and behaves like its sibling pager adapters.

Right now ChildChannelAdapter extends a local BaseRecyclerAdapter<List<ChannelBean>, BaseViewHolder>. On each bind it sets an OnItemClickListener2 on the nested channelAdapter. That click callback takes a BaseRecyclerAdapter<?, ?>, casts getItem(position) to ChannelBean, and reports a service visit through IntegralReporter. The view holder already comes from com.chad.library, so the file is half migrated. Sibling classes such as ChannelPagerAdapter, ChannelPagerAdapter5 and the news fragments are switching to BaseQuickAdapter and com.chad.library's OnItemClickListener. If this class stays behind, the listener types no longer line up. I also want the SpaceItemDecoration import to point at app.decoration, where the fragment code already takes it from.

I'm keeping this to a type swap rather than wrapping the old interface in an adapter shim. The callback body stays the same: getItem, the cast, the report. Only the parameter type becomes BaseQuickAdapter<?, ?>. The constructor still passes R.layout.recycler_item_child_channel_pager and the data list. I need to check that whatever type channelAdapter is accepts the library's OnItemClickListener, and that setList exists on the library base. A test should tap an item in a nested grid and confirm that the correct ChannelBean id reaches IntegralReporter.reportServiceVisit with type 1. It should also confirm that rebinding replaces the listener, so no listener from an earlier page stays attached.